The code refers to the content-scale type by the unclear name K0.j_2. That name says nothing about what the value is, which makes DeferredContent's kind-1 path hard to read. It should use the meaningful name ContentScale, matching the wider push to give types readable names.

In DeferredContent, kind 1 stores a SortedItemsBar call's arguments in slots. The fifth slot holds the scale, and both the typed constructor parameter and the cast in the invoke path name its type K0.j_2. The behaviour is fine. The trouble is the opaque type name: a reader can't tell that the value is a content scale without tracing it into SortedItemsBar. Renaming the type to K0.ContentScale in the same package keeps the slot layout and argument order unchanged. It only makes the cast and the constructor signature say what they mean.

Other files are being renamed at the same time (SaveableStateRegistry, Size, JournalMode and so on). Every remaining reference to K0.j_2, including SortedItemsBarKt's parameter type and any other callers, probably still needs a look so that they compile against the new name. Nothing about the modifier-in-slot-second quirk changes. A test only needs to confirm that kind 1 still forwards the scale unchanged to SortedItemsBar.